The live experience "notify me" toggle gives callers no result, so a screen that triggers it cannot tell whether the user ends up registered. Today the toggle may remove a registration, add one, fail and show an alarm-access dialog, or ask the user to enable notifications, and the caller has to guess which. The toggle should report the notify-me state after it runs so the UI can match reality. It should also find its current activity through the same live-session tracker the rest of the app now uses.

Right now the toggle in LiveExperienceNotifyMeManager returns Unit. If hasNotifyMeSelected is true for the stream and thread, it unregisters by ThreadId. Otherwise it tries to register. On failure it logs the error and shows the alarm-access dialog. On another branch it switches to mainDispatcher and shows a confirmation dialog that leads to notification settings. None of these outcomes reaches the caller. I want the function to return a Boolean.

The return value is worth getting right. I could track a local flag through each branch, but the branches are nested and some run inside withContext. A flag would likely drift from the real state, for example when registration fails or the user only sees the settings prompt. I'd rather call hasNotifyMeSelected(streamId, threadId) again once the if/else has finished. That way the answer comes from the same source the toggle itself checks. A failed registration or a dialog-only path should then report false, and a successful unregister should too, as long as the store updates before the function returns. That timing still needs a look.

The activity lookup for both dialogs uses CurrentActivityProvider.currentActivity(). Other files are moving LiveSessionTracker into the livesession package, so I'll use LiveSessionTracker.Palette.currentContext() here, with the same fallback to ActivityLifecycleWatcher.snkrsActivity(). If both are null, no dialog appears and the error is only logged, as before. Callers of the toggle should be checked, since they can now use the result. Tests should cover four cases: unregistering returns false, successful registration returns true, failed registration returns false, and the result always matches hasNotifyMeSelected afterwards.